Saving a net to a name without ".bim" does not behave as documented. The method says it appends the extension, but the file on disk is created under the bare name and the net remembers that bare name. Write failures are also silent. An error while writing through the PrintWriter still reports success, a subnet whose .bim file cannot be written is ignored, and a deep copy reads back whatever temp file happens to be there. I want saves to land at the ".bim" name and to report failure whenever the file is not fully written, with that failure passed on to callers.

In writePetri, FileName is set and the FileWriter is opened before the ".bim" check runs. The suffix is appended only after the file is open, so it has no effect on where the data goes, and the net's recorded name lacks the extension. The fix is to do the suffix check first, then record FileName and open the writer with the corrected name. A name already ending in ".bim" is unchanged. PrintWriter never throws on write errors, so the catch block never sees them, and returning 0 after close is misleading. I'll return -1 when checkError reports a problem. I'll make the same change to the CPetri override and reword its comment.

Several callers depend on this. deepCopy writes "Current.Petri.Temp" and reads the same name back. Once the suffix takes effect, the file lands at "Current.Petri.Temp.bim", so both names change to that. deepCopy also ignores the write result and would read a stale or missing file, so it returns null on failure. It still restores FileName either way. Callers of deepCopy should be checked for null. writeSubnet discards the subnet's write result. I'd rather throw an IOException naming the .bim file than add a status code nobody checks. writePetri catches Exception, so if writeSubnet runs inside it, the failure probably becomes -1 there. Any other callers still need a look. DFrame appends ".bim" before saving so that its error message names the file actually attempted.

In the tests, the deepCopy cleanup must delete "Current.Petri.Temp.bim". The setup that created w.wam through writePetri would now produce "w.wam.bim", so it should copy an existing net file to w.wam instead. A test should pin down that a bare name is saved as "<name>.bim", that getFileName reports that name, and that deepCopy still leaves the net's own file name alone.